The creator header in the song details screen reads a creator type of its own, CreatorProfile, with fields `name`, `handle`, `detail` and `secondaryDetail`. The creator list, link opener, settings form, report action and follow check all use a different type, CreatorInfo. The same creator therefore ends up in two shapes whose field names do not match. I want one creator representation shared by all of these screens. Its fields should say what they hold: display name, username, location and genre. That removes the need to keep the two shapes in sync or convert between them.

Today SongDetailsContent serves five composable bodies, chosen by caseIndex. Case 0 casts its untyped `source` to CreatorProfile and builds a row. The name row shows `creator.name` at size 18, and the next text shows "@" joined to `creator.handle` at size 13. Below that, `creator.detail` is read and set to null when it is null or when I3.e_2.i0 holds for it, which is probably a blank check. If a value survives, it is drawn with a "  •  " prefix. `creator.secondaryDetail` goes through the same null-or-blank check. Every optional piece sits inside a composer.S group that composer.p(false) closes on both paths, so the group structure stays stable.

The need comes from the duplication. CreatorItems, LinkOpener, SettingsEntryContent, SaveTipsOrReportAction and CreatorCheck all work with CreatorInfo, while this header works with CreatorProfile. Whoever builds the header has to produce the second shape from the first, and the field names are vague about what they hold. "detail" and "secondaryDetail" hide that these are a location and a genre. I will move every one of these sites onto a single creator type. Here that means reading `displayName`, `username`, `location` and `genre`.

I considered an adapter that turns the shared type into CreatorProfile before handing it to SongDetailsContent. That would keep this file as it is, but it keeps two types alive for one concept. I also considered typing `source` more narrowly, but one class serves five bodies that each need a different argument. The Object field with a cast inside g stays. Only the cast target, the field reads and the class comment change, and the comment must list the new type for case 0.

On edge cases, location and genre may be null or blank, and the existing null-or-blank handling stays as it is, so a missing value still adds nothing visible. The username is concatenated directly after "@", and I do not add a guard there, so a null username will throw a NullPointerException from concat. I need to check whether the shared type allows a null there. The cast is the main hazard. Any call site that still passes the old type with caseIndex 0 fails with ClassCastException inside g, not at construction, so the compiler will not catch it. I have to find every construction of SongDetailsContent for case 0.

Beyond this file, the shared type replaces CreatorInfo in CreatorItems, LinkOpener, SaveTipsOrReportAction and CreatorCheck. SettingsEntryContent also switches its view model from FormViewModel to CreatorModel, which SaveTipsOrReportAction already uses. Whatever parses creators from JSON or builds them for these screens probably needs the same rename, and so does anything that still mentions CreatorProfile or CreatorInfo. That work is spread over files I have yet to go through.

A test should render case 0 with a creator that has a display name and a username, and check that the name text and the "@username" text appear. It should then vary location and genre between null, blank and real values. Only real values should produce extra text, and a real location should appear with the "  •  " prefix. A second check should confirm that the list item and the link opener accept the same creator instance the header uses.